Our push-message listener service declares its incoming-message handler and the notification-id helper with the wrong parameter type: a booking-cancel callback instead of the Firebase message type. Incoming push messages need to be handled as the real message type so notifications are built from the actual payload.

In TordelorFirebaseListenerService, the override of d on FirebaseMessagingService takes a parameter typed as messaging.BookingCancelCallback. NotificationIdGenerator.computeNotificationId takes the same type. Both read from it as if it were a push message: d pulls "from" out of remoteMessage.bundle, and computeNotificationId reads data()["id"]. The parameter names even say remoteMessage. The callback type looks like a wrong import, and the override probably doesn't match the base signature the messaging service expects. My fix is to retype both parameters as com.google.firebase.messaging.RemoteMessage and swap the import.

I could add an adapter from the callback type, but that keeps the mistake alive. The body already treats the object as a message, so retyping is the honest fix. I still need to check that RemoteMessage in this project exposes bundle and data() as used, and find every caller of computeNotificationId so I can update it. BookingCancelCallback might still be used elsewhere in the file, so I'll check whether the import can really go. A test should feed a message whose data holds an "id" and pin down the id that computeNotificationId returns. It should also confirm that d reads "from" from the bundle.